When the product detail page's delivery popover opens from a logistics/info reply, the "coupon" it carries is typed as a card coupon, but it is really the chosen delivery cell. Fix this so the popover's selected delivery option shows and stays consistent with the page's delivery data.

Today CouponPopoverAction holds an app.card.model.Coupon along with a LogisticsPopover. The JSON "coupon" field in the logistics info reply actually describes the selected delivery cell, yet LogisticsInfoData reads it into a Coupon. GetLanguageListData keeps that value in a separate coupon field through copy(coupon, popover). Meanwhile selectedCell, which the card probably renders from, is left at the old value. So the chosen option after a reply, or after the user picks in the popover, is probably never reflected.

I am retyping the action's field, constructor parameter and getCoupon to LogisticsCell. LogisticsInfoData gets the same retyping, and GetLanguageListData.copy will pass the cell in as selectedCell. I keep the getter name getCoupon so call sites and the wire key stay as they are. The coupon parameter stays nullable and unchecked, as it is today; only popover is null-checked. Reducers and dispatchers that build this action still need a look. A test should confirm that dispatching the action with a cell yields data whose selectedCell is that cell and whose popover is the given one.